Sending data over the classic Bluetooth (SPP) path starts a brand-new thread for every packet. Under heavy traffic this piles up threads, and packets may reach the socket in the wrong order because the threads race for the lock. Disconnecting also fails to interrupt a write that is stuck on the socket, and after a GATT disconnect the connection keeps a stale write characteristic. Packets should go out in order on one bounded worker, and disconnecting should cleanly unblock pending writes.

Right now the SPP send method copies the payload and spawns a fresh thread named "spp-write-" plus the device address for each call. That thread calls the synchronized writeSpp. Synchronization keeps two writes from interleaving, but it does not fix their order, because whichever thread grabs the monitor first wins. A burst of sends therefore creates a burst of threads with no ordering guarantee. I want one serial executor per connection: a ThreadPoolExecutor with core size 0, max 1, and an unbounded LinkedBlockingQueue. Tasks then run FIFO on at most one thread, and that thread is created on demand and reuses the same name. I also considered a plain single-thread executor, but it keeps a thread alive forever unless shut down, and this connection has no shutdown hook I want to add yet. I haven't checked how the zero keep-alive behaves after the queue drains, so that still needs a look.

With a queued writer, disconnect matters more. A write blocked inside the socket stream holds the writeSpp monitor, and closeSocket may need that same lock. So before calling closeSocket, I close a snapshot of socket directly to unblock the I/O, ignoring the IOException. To let that snapshot be read from any thread, socket becomes volatile.

Separately, when the GATT callback clears gatt on disconnect, it should also clear writeCharacteristic so a later write cannot target a dead characteristic.

Tests should pin down three things: rapid sends arrive in the order they were issued, no more than one writer thread exists at a time, and disconnect returns promptly even while a write is blocked.